The search-history list adapter accepts its per-item delete callback through a setter called "helper", which tells callers nothing about what it does. Rename it so the setter and field plainly say they register the listener that fires when an item's delete control is tapped. Callers must use the new name, setOnItemDeleteListener.

StringListAdapter stores a SearchHistoryHolders.OnItemDeleteListener in a field named helper, exposes it through setHelper, and passes it to SearchHistoryHolders.bindViewHolder from onBindViewHolder. The type is already specific, but the name hides it. Anyone reading the calling code, such as the PoaPartsTest case that wires a lambda removing the item at a position, has to open the adapter to learn that "helper" means "delete listener". I am renaming the field to deleteListener and the setter to setOnItemDeleteListener. That follows the usual Android setOn…Listener pattern and matches the interface name, which reads better than inventing a different term.

Behaviour stays the same: the same listener object still reaches bindViewHolder. Because this renames a public method, every caller of setHelper has to be updated. The test in PoaPartsTest is one, and I still need to search the project for any others. That existing test clicks delete_item on a child and checks the list, which is enough to confirm the listener is still wired through. While I'm here, I'm also tidying PoaAccountAdapter.setSpanCount so its parameter is called spanCount rather than format.